The ViewModel behind the link info bottom sheet is called DetailViewModel2. The name says nothing about its job, which is loading a link preview and confirming a watch-later save. It also invites confusion with the article detail ViewModel. It should get a descriptive name so readers can tell what it owns, with no change in behaviour.

Right now LinkInfoBottomSheet declares `model` as DetailViewModel2 and gets it through ViewModelProvider(this). That class holds linkInfoLiveData. Its loadLinkInfo launches LoadLinkInfoTask on Dispatchers.IO, and the task posts the result back into that LiveData. The "2" suffix suggests a second detail screen, but the class only deals with previewing a tapped link and confirming its watch-later save. I'm renaming the class, and moving its file to match, rather than adding a new class and delegating to it. A rename keeps the single type that ViewModelProvider keys on, so nothing is duplicated.

Every reference has to follow. That means the bottom sheet's field and its provider lookup, the constructor parameter of LoadLinkInfoTask, and the `this@` label inside loadLinkInfo. Any other users still need a project-wide look. While I'm nearby, the `decode` and `valueOf` locals in ImageInterceptWebViewClient also get clearer names. A test only needs to confirm that the sheet still gets its ViewModel and that a loaded link still arrives through linkInfoLiveData.